Several Robolectric UI tests repeat the same hand-written helpers: walking a ViewPager's tab slide to its end, finding a shown view by its text, locating a list row, and tapping a popup menu item. Each copy differs slightly in wait length and in the condition it checks. The tests should share one version of each helper so they behave the same way and are easier to maintain.

In JobSearchesTest, after the "Recent searches" tab is tapped, the test polls with AppTestSupport.await. Each turn idles the main looper for 16 ms, calls pager.computeScroll(), and stops when scrollX equals the pager's width. NotificationSettingsTest does the same. PostRegistrationApplicationTest checks the form's location in the window instead. EventFeedTest and OrganizationProfileTest idle for one second and then call computeScroll once. The host draws no frames, so the smooth scroll only moves when computeScroll runs. I'll standardise on the simpler version, which every caller can use: idle one second, then take one computeScroll step. That is the shared AppTestSupport.slide(ViewPager). The polling width check only suits the pages that sit at the pager's second position. The one-second idle should cover the smooth scroll, but each test's later assertions still need to confirm that.

In the same pass I'll make tapMenuItem public so JobSearchTest's card menu can reuse it instead of its own popup code. That copy also idled for the pressed-state duration afterward, so I need to check whether tapMenuItem covers that delay. AppTestSupport.find also becomes public and replaces NotificationSettingsTest's shownWords copy. JobCards.row gives way to CompanyDirectoryTest.row. The existing test pins down less: the pager's current item must be 1 before the slide runs, and the recent searches must load to SUCCESS.